The circle event enrolment test is flaky. It checks the last toast, and another toast can show up in between, so the check fails even when the app did show "报名成功" or "您已报名参加". The test should pass whenever the expected toast was shown.

Right now the test does assertEquals against driver.toast(), and that returns only the latest toast. The feed's banner puts up toasts of its own. When one of those comes after "报名成功", or after "您已报名参加" when I tap "报名参与", the assertion reads the wrong text and the test fails for a reason unrelated to enrolment. The fix is to ask whether a toast with that text was shown at any point in the test, and the driver is getting toasted(String) for exactly this. It checks every shown toast and reads the view's text, or the shadow's text when there is no view.

Wrapping toast() in waitFor, the way the collect step does, wouldn't fix this. A banner toast that comes later still hides the one I want. One side effect is that toasted matches a toast from earlier in the same test. These two messages appear only once each, so I'm fine with that. The "收藏成功" check comes after a real wait and stays as it is. The enrol row checks against the server data also stay the same.